The price filter screen crashes when a price-filter result or an error callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still running. These late callbacks should be ignored harmlessly instead of crashing the app. The error path should still clear the loading screen and show its message when it can.

Right now both applyPriceFilter and setFilterCount in PriceFilterFragment call requireView().findViewById(ResourceIds.rangeSeekbar). These are presenter callbacks, probably fired after an asynchronous load. If the user navigates away first, the view is gone and requireView throws an IllegalStateException. In setFilterCount the toast from ToastHelper.makeToastWithColor is also shown unconditionally. It depends on activity, which may already be null. I still need to check whether that helper can return null, but treating its result as nullable costs nothing.

I'll use view?.findViewById instead of requireView(). In applyPriceFilter there is nothing useful to do without the seekbar, so I return early. In setFilterCount I keep going with a nullable seekbar, because categoryView?.hideLoadingScreen() and the error toast are still worth attempting. I'll call show() through a safe call. I'm not adding lifecycle checks in the presenter, because a local guard is smaller. A test should invoke both callbacks after the view is destroyed and confirm that nothing throws.